Updating the location from Settings misbehaves when Android cancels the location permission request, for example when the user is interrupted mid-dialog. The app then gets an empty permission answer, and that case is not handled properly. A cancelled request should count as "not granted": the user should see the same "check GPS" message as for any other failed location update, not a crash or nothing at all.

Today the Settings test covers one failure path for the location-update row. The GPS provider's last known location is null, tapping btLocUpdate shows the check_gps message, and the test ends. There is no test for what happens when fine location is not granted and the system returns a permission result with empty permissions and grantResults arrays. That is what Android delivers when a request is cancelled. The activity's result handler probably reads the first grant result directly, or only acts on an explicit denial. I need to check it and make an empty answer take the denial path, which shows check_gps. I would rather treat "no grant present" as the condition than special-case array length, so that cancellation and denial stay one path.

The test extends the existing case. It dismisses the first dialog and sets a real location with at(52.39, 13.06), so a missing fix cannot cause the message. It then denies ACCESS_FINE_LOCATION and taps the row again. It waits until the activity has actually requested a permission, feeds onRequestPermissionsResult(Perm.LOCATION, ...) empty arrays, and asserts the check_gps message appears.